Moment's shared helpers live on an object called MomentTimeFormatter, but besides time formatting it also answers "is this the current user" and "is this an admin viewing someone else". The name misleads readers and makes every call site longer. Callers should use these helpers directly, with behaviour unchanged. The topic detail adapter should also set the tips text through the correct binding view.

Today every caller goes through MomentTimeFormatter: formatRelativeTime in the topic detail adapter, formatSmartDate in the reply adapter and item binder, and isCurrentUser and isAdminOtherUser in the operation dialogs, comment and list fragments, and the member info view. Identity checks don't belong under a time-formatter name. I could rename the object, but plain top-level functions in the util package are the more idiomatic Kotlin choice. Each call site then only swaps its import and drops the prefix, and the logic stays exactly as it is. I also need to check the other callers, since further files change too.

One edge: in MomentOperationDialog and ReplyOperationPanel, a local val named isCurrentUser is initialised by calling the isCurrentUser function. I need to confirm this resolves to the function and compiles without ambiguity. In the topic detail adapter, setMsgContent now goes through tvMsgTips instead of tipsText. That probably needs the layout id to match, which still needs a look. Tests should show that the formatting output and the ownership and admin checks give the same results as before.